The activity base class that gives subclasses their Dagger injection hook is called `BaseActivity2`. The name says nothing about its purpose. Give it a name that reflects its role as the injecting base activity, and update every activity that extends it, including the unseen appointments screen, so the project still builds.

Right now `UnseenAppointmentsActivity` extends `BaseActivity2`, which is an abstract `AppCompatActivity` implementing `HasAndroidInjector`. It holds a `DispatchingAndroidInjector`, passes the application component to an injection hook the subclass overrides, and lets fragments keyed in `androidInjector` find it. The "2" suffix hides all of that. I'm renaming the class to `BaseInjectActivity` and moving it to a matching file. I'm not splitting it or changing its behaviour, because the fix only needs a clearer name.

This is a pure rename, so every subclass needs its import and extends clause updated. That includes this activity, the payment order, promo, gallery, FAQ, category and date selection screens, and probably others I still need to grep for. The injection hook and `androidInjector` keep their names, so subclass overrides are untouched. The compiler is the main test: any leftover reference to `BaseActivity2` fails the build. I also still need to check manifests or reflection-based lookups for stale string references.